Some camera apps finish a capture with an empty result Intent rather than none. The web page's file input then receives nothing, as if the user had cancelled, and the photo is lost. A successful camera capture should always deliver the photo, whatever Intent the camera app returns.

handleChooserResult turns the chooser's result into the Uri[] for filePathCallback. It returns null on cancel. It falls back to cameraImageUri only when the Intent itself is missing. When an Intent is present, it reads ClipData and the data string, and a single data URI wins over a ClipData list. If a camera app returns an empty Intent, neither source yields anything, so results stays null. The callback then gets null, which looks exactly like a cancel, even though the photo was written to cameraImageUri.

I will add a last fallback inside the branch that handles a present Intent. When results is still null and requestCode is 2882, the camera request, I set results to cameraImageUri. I limit it to the camera code on purpose. An album pick (2883) that returns no data means nothing was chosen, and sending back a camera URI there would be wrong, and probably stale. Real picked data, from the data string or ClipData, still takes priority. I also need to update the doc comment. The test should start a camera capture, answer RESULT_OK with an empty Intent, and check that the callback receives the EXTRA_OUTPUT URI. The indices of the later answers in that test shift to match.